The ad call sites in the ringtone screens fetch their ad key from AdKeys, ignore the result, and then pass a hard-coded string such as "key_createNameRT_interstitial" or "key_createNameRT_banner" to the ad manager or prefs helper. A comment even warns that the two must match. If a key ever changes in one place, ads or banners quietly use the wrong key. Each screen should use the key AdKeys returns, so there is only one source of truth.

Right now each site calls AdKeys.Companion.createNameRtInterstitialKey() or createNameRtBannerKey() as a standalone statement and drops the return value. The real lookup is then done with a literal: shouldShowAd and showInterstitial get "key_createNameRT_interstitial", and getFlag gets "key_createNameRT_banner". The comment in the interstitial path says the string must match what the AdKeys method uses. So the code works only while someone keeps two copies of each key in sync by hand. The fix is to pass the AdKeys call's return value directly as the argument in all three places, and to delete the discarded calls and the now-wrong comment. I am not moving the literals into local constants, because that would just create a third copy. The same pattern appears in PostfixListActivity, QuoteRingtoneActivity (quoteRingtone interstitial and banner) and RingtonPreviewActivity (saveRingtone banner, native and interstitial), so I am changing them all together.

I still need to check that each AdKeys method currently returns exactly the literal it replaces. If one differs, this change alters which key is used, and for a remotely configured key that difference would be the real behaviour change. Apart from that, the control flow stays the same: the loading dialog, runOnUiThread, and onAdClosed leading to navigateNext. A test should mock AdManager and PrefsHelper and confirm that shouldShowAd, showInterstitial and getFlag receive whatever AdKeys returns.